On Android 11 and newer, deleting selected images from the album picker happens without the system's delete confirmation. The user should confirm in the system request first, and nothing should be deleted unless they approve. The album tests need to reflect that flow.

Today the delete confirm listener in the image select activity dismisses the dialog and goes straight into the progress dialog and the file deletion. On newer Android the platform expects media removal to go through a system delete request, so I am routing it that way. When PermissionUtil.needsDeleteRequest() is true, I collect the paths of the selected MediaItems, build an IntentSender, and launch it through an activity-result launcher. Only a RESULT_OK callback runs the real deletion, which I am splitting out into its own startDelete method. If PermissionUtil.needsDeleteRequest() is false or no sender can be built, deletion falls back to running directly, which keeps older devices unchanged.

The picker test in AlbumsTest currently expects the file to be gone right after the positive dialog button. I am changing it so that after the dialog, the file must still exist and an intent sender request must be pending. Then it dispatches RESULT_OK for that request code through the activity result registry, and only after that waits for the file to disappear and the grid to drop to 4 items. That pins down that nothing is deleted before the user approves.